When a driver entry is refused because the CPF format is wrong, leaving the screen and coming back should keep what the user typed, such as the name. Today the refused driver is treated like an already loaded client, so typed fields can be overwritten and later saves behave wrongly.

In DriverEntryFragment the save path builds a new mClient, with its id, before validation runs. When validation fails, that object stays in mClient, and the existing comment even says later saves treat it as existing and pass its id. When the fragment refills its fields and mClient is not null, it writes mClient.getName() into mName. So a refused, never-created client behaves like a loaded one and overwrites what the user typed. I'll record whether mClient was null on entry and reset it to null in the failure branch. A client that was really loaded keeps its state. Moving validation ahead of client construction would also work, but it means reordering the whole method. While in the refill code, I'll also clear mEmail before copying the client's email in, so an old value doesn't survive when the client has no email.

The test goes in the CPF-error case of VehicleEntryActivityTest. It already checks the error text and that searchClientByPlate("XYZ1234") returns null. After that it should call TestSupport.leaveAndComeBack and assert that the name field still reads "Lima Transportes". The CNPJ flow that follows then checks that a later valid save still works once the refused client is gone.